Tests share state through the ad manager singleton, so whatever ads a previous test loaded or queued can leak into the next test and make results depend on run order. The test reset routine should leave the ad manager clean between tests, the same way it already clears the other ad and session state.

The shared reset routine in TestSupport already clears the static ad state. It zeroes AdConfig.adCounter, nulls AdBaseActivity.adOwnerName, re-runs AdSdkHelper.init(), logs out UserSession and then clears EventBus's defaultInstance through reflection. The AdManager singleton is the exception. It keeps whatever it held from the previous test, so a later test can see an ad that was already loaded or a pending callback. That makes the suite order-dependent.

I'll call AdManager.getInstance().release() next to the other resets. That is simpler than nulling the instance field through reflection the way EventBus is handled, and it reuses the cleanup the manager already does. I place it after AdSdkHelper.init() and before the logout. It still needs a look whether release() posts to the main Looper or touches EventBus, since the bus gets cleared afterwards. It also needs checking that release() is safe when nothing was loaded. A test should load an ad in one case and then assert that the next case starts with an empty manager.